The web event manager in the app no longer builds against the current framework and payment APIs. The pay and auth listeners, the base activity type check and the user-info refresh call all use an older API shape. Other code in the module also reads the Cocos game data in two styles, as Kotlin properties and as getter calls, and can only use one of them for some fields. The event handlers are private, so nothing else in the module can call them, tests included. I want the manager to compile again with the same web-event behaviour. The game data should be readable either way, and the handlers should be callable from inside the module.

WebEventManager is a singleton that dispatches web events by id. The pay and auth handlers start payment or authorization through PayManager, and refreshData asks the current activity to reload when it is an MBBaseActivity. It also keeps a map of Cocos function callbacks, funCallBack, which onBackPressedResult runs and then clears. Right now it implements ISimplePayListener and ISimpleAuthListener as interfaces, using onPaySuccess, onPayFail and onAuthResult. It tests against a raw MBBaseActivity and calls UserManager.requestUserInfo(showLoading = false). None of this matches the APIs it builds against now. The listeners are abstract classes with constructors. Payment reports paySuccess(webViewUuid, tradeNo) and payError(webUuid, tradeNo, errCode, errMsg, throwable). Auth reports authSuccess, authCancel and authFail. MBBaseActivity takes two type parameters.

For payment I change the listener to subclass ISimplePayListener() and override the two new callbacks. The log lines stay as they are, and the failure line prints errMsg. For auth, the old code posted every AuthResult to the "PayAuthLiveData" LiveEventBus channel, whatever the outcome. To keep that single stream, I route success, cancel and fail through one onAuthResult helper. onAuthResult stays a plain function because there is nothing left to override. refreshData switches to a star-projected check, MBBaseActivity<*, *>, so any concrete activity still matches. For requestUserInfo I drop the named argument, because the current signature apparently no longer takes it. I still need to look at what the default does about a loading indicator, since this refresh comes in from the page in the background.

The game-data accessors are a JVM naming problem. gameLevel is a property with a custom getter, so on the JVM it already compiles to getGameLevel(). A Kotlin function with that same name would clash at the platform level, so the new function gets @JvmName("gameLevelFun"). Kotlin callers can still write either gameLevel or getGameLevel(). The reverse case applies to getPropAdButtonType() and getUserLevel(). A property called propAdButtonType or userLevel would compile to getters with those same JVM names. I give the property getters the JVM names propAdButtonTypeValue and userLevelValue, and they delegate to the existing functions. That way both styles read the same value from gameInfoBean. I don't rename the existing members, because anything already calling them would break.

The handlers go from private to internal: prizeDialog, pay, auth, playRewardAd, refreshData, share, handlePoint, handleRouter and onBackPressedResult, plus the funCallBack map. Internal lets other code and tests in the same module call a handler directly, without going through the string dispatch in the event switch. It also keeps them out of other modules' API. Making them public would expose internals, and reaching them through reflection in tests is brittle. The dispatch and the handler bodies stay as they are.

Some edge cases. gameLevel is still a var with a backing field, but its getter ignores that field, so the new function only ever sees the live value from gameInfoBean, and that can be null. The property-style accessors return null the same way the functions do when gameInfoBean or any nested object is missing. prizeDialog still runs on Dispatchers.Main through launchCatch, and only its visibility changes.

Tests should pin a few things. Each of the three auth callbacks should post the same AuthResult to "PayAuthLiveData". onBackPressedResult should invoke the callback registered for COCOS_FUN_ON_BACK_PRESSED with mData and then remove it, so a second call does nothing. gameLevel and getGameLevel() should agree, and so should each property with its matching function, including when gameInfoBean is null. refreshData should accept an MBBaseActivity subclass with concrete type arguments.